AmazonMapView can fail with a null-pointer error when it loops over its map data update listeners before any listener has been registered. Map data updates should work whether or not anyone has subscribed; an unsubscribed view should simply notify nobody.

At present mMapDataUpdateListeners is declared without an initializer. The comment next to the notification loop says the set is created lazily in addMapDataUpdateListener and stays null until then. Every loop over the set therefore assumes a listener was added first. If the map refreshes its overlays before anyone subscribes, iterating the null field throws. That ordering is easy to hit, so the assumption is fragile.

The simplest fix is to create the HashSet when the field is declared, so the set always exists and an empty one just skips the loop. I prefer this to adding a null check at each loop site, which is easy to miss in one place. I'll also rewrite the comment so it no longer describes lazy creation. The lazy null-check in addMapDataUpdateListener, and any remove path, probably become redundant but harmless; I still need to look at them. A test should trigger a map data update on a fresh view with no listeners and expect no exception, then add a listener and check that onMapDataUpdated fires.